When ParentActivity is recreated, for example after a configuration change, it loses the selected tab. It jumps back to the home tab and can end up with duplicated tab fragments in the frame layout. The tab the user chose should survive the recreation. Switching tabs afterwards should reuse the restored fragments and not stack new copies.

Today setupBottomNavigation starts with an empty map of one fragment per menu item. It then always sets selectedItemId to item0, which fires the listener and shows the home tab. After a recreation the fragment manager has already restored the tab fragments that were added before. The empty map doesn't know about them, so the activity forces home and adds a fresh instance next to the restored one. The fix seeds the map from fragmentManager.fragments, keyed by tag. I keep only fragments whose tag parses as an int, so unrelated fragments such as dialogs are skipped. I set item0 only when the map is empty, meaning a first launch. On a recreation the bar restores its own selected item, so I shouldn't override it.

The test recreates the activity after selecting item1. It checks that the bar still reports item1 and that ThemeFragment is the tab shown. Then it switches to item0, expects ClockMainFragment, and asserts that the frame layout holds exactly two fragments, which proves none were duplicated.